The remote face head-count helper misbehaves in two situations. If a new round of classifyBitmap arrives while the previous detection pass is still running on the pool thread, it clears and refills the role maps and resets isInSameBox under that pass, so the count it reports can mix two rounds. After close(), a later classifyBitmap still reaches the face helper that close() already released, instead of quietly doing nothing. I want each reported round to reflect exactly one call, and a closed helper to report no further rounds and no error.

Today classifyBitmap stores roleMap and situation, clears roleFaceMap and roleBitmapMap, sets isInSameBox to true, converts each frame with i420ToBitmap, scales it by 0.5, rotates local frames, and fills roleBitmapMap. All of this happens without the monitor, and then it starts the asynchronous pass. detectRoleFaces holds lock for its work, but that only keeps close() out. A second call can still rewrite the maps and flags the running pass reads, and onCompletion1's size comparison can then count roles from the wrong round. Separately, close() calls mnnFaceDetHelper.close() but keeps the reference, so nothing tells later work that the helper is gone.

The simplest fix is to take the same lock around the whole setup block in classifyBitmap. A new round then waits for a running pass to finish before it touches shared state. I keep the call that starts the async pass outside the block, because holding the monitor while the pass is handed off gives nothing and could hold the caller longer. I considered copying the maps per round or adding a round counter, but the class already relies on a single monitor, and the sibling RemoteClassifierHelper gets the same treatment, so both helpers stay alike. The cost is that the caller's thread may block for the rest of the current pass. Since detection already runs one pass at a time, that seems acceptable. In close(), I also set mnnFaceDetHelper to null inside the lock, so "closed" is visible as state.

Edge case: after close, classifyBitmap still builds bitmaps and starts a pass. For the outcome I want, detectRoleFaces must skip the round without posting onResult or onError when mnnFaceDetHelper is null. It probably already guards on null, but I need to check that it returns silently rather than reporting an error. Calling close() twice is harmless, because the null check stops a second close. In RemoteClassifierHelper, the model-loading stream is also left open, so I will close it with try-with-resources. The mapped buffer stays valid after the channel closes.

The test should build the helper with a Robolectric activity and send one blank 64×48 I420 remote frame. It waits for a single onResult, then calls close() and classifies again. After a pause and running pending work, exactly one round should be recorded, and onError should never fire.